Padding across the UI, such as the divider's start indent, is applied through calls to the helpers `C.L` and `C.F` in `androidx.compose.foundation.layout`. Those names are unclear. Nobody reading a call can tell that it is padding with a mask of defaulted sides. Every call site, including the divider, should point at one clearly named padding entry point so the intent reads plainly.

Today the divider builds its indent modifier by calling `androidx.compose.foundation.layout.C.L(companion, startIndent, 0, 0, 0, 14)` only when `startIndent` is nonzero, and otherwise it keeps `companion`. The trailing 14 works as a bitmask. Judging by the other call sites, each set bit seems to mark a side argument that falls back to its default, which here leaves only the start value supplied. The same opaque `C.L` and `C.F` calls appear in many places, so the problem is readability and one consistent entry point, not behaviour.

I want a single bridge with a descriptive name, `PaddingBridge.paddingWithMask`, that has both arities: the four-side form with a mask and the two-value form with a mask. Arguments and masks pass through unchanged. I'm not rewriting each site to the named-argument padding API, because that would mean decoding every mask by hand and risking mistakes. Every caller moves together, including files not listed here, which still need a look. A test should check that the divider's start indent and a masked padding call produce the same layout offsets as before.